When a sales campaign arrives from the server without a positive id, saving it locally creates the campaign row, but its product links are stored with a campaign id of 0 instead of the id the database just assigned. Those links are orphaned: they do not point to the new campaign, and clearing existing links for that campaign does not catch them. New campaigns saved this way should have their product links attached to the row that was actually created.

In saveRemoteToLocal, idSalesCampaign starts at 0 and is set, and put into "_id", only when the JSON carries an id greater than zero. If there is no provider URI, the campaign is inserted through the content resolver and the returned Uri is thrown away. The product loop then writes idSalesCampaign into sales_campaign_products_id_sales_campaign. For a campaign without an id, that value is still 0. The existing comment says so, and adds that the delete above the loop only removes links that also carry 0.

The fix belongs at the insert. The content resolver already returns the new row's Uri, so I keep it and, when idSalesCampaign is still 0 and the Uri is not null, read the id with ContentUris.parseId. I prefer this to running a separate query for the last row, which is an extra round trip and can pick up the wrong row. It relies on SalesCampaignProvider.insert returning a Uri with the row id appended, which I still need to check. parseId returns -1 when the Uri has no last path segment, and it throws when that segment is not numeric. If the insert returns null, the id stays 0 as it does now. I also need to check whether the link delete runs after the insert and uses idSalesCampaign, so that it now targets the new id. Both comments get updated to match.

A test should insert a campaign JSON with no id, or with id 0, plus some products. It should then check that every link row's campaign id equals the id of the newly created campaign row and that no link row has campaign id 0. A second case with a positive id should confirm that the supplied id is still used as before.